When renaming the downloaded temporary APK into place fails, the update falls back to copying it over. That fallback relies on an unclear helper, so it is hard to tell what it does, especially whether it overwrites an existing file or how it buffers. The fallback should be a plain, well-understood file copy, so that the update still completes reliably when a rename is not possible.

After the response is closed with ji.q, ApkDownloadTask tries latestFile.renameTo(targetFile), where latestFile is the ".tmp" file in downloadDir. If the rename fails, it calls Wo.W(latestFile, targetFile), deletes the temp file, and then reports 100 to onProgress. Wo.W's name says nothing about what it does, so I cannot tell whether it overwrites an existing target or how it reports errors. I'll call Kotlin's standard FilesKt.copyTo instead, passing overwrite as false and a buffer size of 8192. Its behaviour is documented, and it needs only the kotlin.io.FilesKt import.

With overwrite set to false, copyTo throws if targetFile already exists. If a stale APK can be sitting there when renameTo fails, the copy will fail before latestFile.delete() runs, so I should check whether stale targets are removed earlier. A test should force renameTo to fail and then check that the target ends up with the temp file's bytes, the temp file is gone, and progress reaches 100.